The share-this-app dialog uses local names that work against anyone reading it. The Facebook button's TextView is called `logOutB` everywhere, yet it serves as both the login and the logout control, and it is often set to the login text. The email-sharing code uses a one-letter intent name and a capitalised local variable for the chooser. Please rename these locals so their names say what they hold and follow normal Java naming. Nothing the user sees should change: the same labels, the same intents and the same dismiss behaviour.

The dialog looks up the TextView with id `loginFacebookButton` in three places: the Facebook `onSuccess` callback, the typeface setup, and `changeFacebookSessionState`. Each time it stores the view in a local called `logOutB`. That view's text switches between `login_text` and `logout_text` depending on whether `AccessToken.getCurrentAccessToken()` is null or expired. So a name implying "log out" is wrong about half the time, and lines like `logOutB.setText(...login_text)` read as a contradiction. I want the local to match the resource id, so I'll call it `loginButton` in all three places. I'm staying with one name for one view rather than a state-dependent name like "facebookSessionButton", because the id already calls it the login button and the two should agree.

In `shareOnEmail`, `i` becomes `intent` and `ChooserIntent` becomes `chooserIntent`. The capital letter makes the local look like a type name, which is confusing next to the `Intent` class itself. The rest of that method stays as it is. It sets the type to "text/plain" and then overwrites it with "message/rfc822". The existing comment already notes that the second call wins, and changing the MIME type would alter which apps show up in the chooser, so that is out of scope for a naming pass. The same goes for `dismiss()` coming after `startActivity`. The comment describes the dialog staying open if `startActivity` throws, and I'm keeping that behaviour exactly.

Every rename is a method-local variable, so nothing outside the file can depend on these names. Inside `onSuccess` the variable belongs to the anonymous `FacebookCallback`'s method scope and calls the dialog's `findViewById`, so renaming it can't shadow or collide with anything. In the typeface block, `loginFacebook` already exists as a separate TextView for `R.id.loginFacebook`. `loginButton` is a different name from it, so the two don't clash, but I'll keep them straight while editing. I'll also check that no other local in these scopes is already called `intent` or `loginButton`.

I considered going further: keeping the button in a field and looking it up once instead of three times, or pulling out a helper that sets the label from the token state, since the null-or-expired check appears twice. Either would make the code cleaner, but each changes structure, and a field lookup would run at a different point in the lifecycle relative to `setContentView`. This task is naming only, so I'm leaving the three lookups and the duplicated condition alone.

Nothing else in the project needs to change. No resource ids, string names, layout files or public signatures move. The odd spellings elsewhere in the class, such as `shareAppTittle`, are tied to resource ids and would need a layout edit, so I'm not touching them here.

Tests won't have much new to check, since behaviour is unchanged. What matters is that the existing behaviour still holds after the edit. With no token or an expired one, the button shows `login_text`; with a valid token, it shows `logout_text`. A successful login switches it to `logout_text`, and logging out resets it to `login_text`. The email share sends ACTION_SEND with type "message/rfc822", subject "HBO", the share text plus the store link, wrapped in a chooser, and dismisses the dialog afterwards. A compile plus a quick manual run of both flows should confirm this.